The drag handling for the floating window keeps the window's position in a piece of shared state whose name, and the comment in the factory that creates it, describe it as the window's size. Anyone reading or maintaining the drag code is misled about what the value holds. The naming and comments should say plainly that it is a position, with no change in behaviour.

In DraggableWindowPointerHandler, onDragStart writes windowManager.getPosition() into a shared MutableState<Pair<Int, Int>> called windowSize. The same state object is passed to EdgeSnapRunnable for drag end and to ComposeContentInvoker for drag, as the fallback position. The value is never a width and height; it is an x/y pair. DraggableWindowFactory creates it with remember { mutableStateOf(Pair(0, 0)) } under a Chinese comment meaning "floating window size state", which adds to the confusion. I'm calling it positionState. It matches what getPosition returns and keeps "State" in the name, since it is a MutableState and not a plain pair. I'm not introducing a separate position type, because that would touch EdgeSnapRunnable's and ComposeContentInvoker's signatures for no change in behaviour.

Everything that has to move together is the constructor parameter, its uses in invoke(), the explanatory comment there, the local in the factory plus its comment (changed to "floating window position state"), and the named argument at the construction site. The parameter names inside EdgeSnapRunnable and ComposeContentInvoker probably say "size" too and still need a look. Since nothing changes at runtime, the existing drag and edge-snap behaviour, if it is covered by tests, should pass unchanged. A compile is the real check, because of the named argument.